A calendar goal that starts in the last days of December gives the wrong total for January on the home screen list. A goal starting on 2025-12-28 should count every one of January's 31 days, but the early January days are treated as falling on or before the start date and drop out of the count. The home screen, the first screen and the widget should all show "/ 31" for such a goal.

All three places that count a goal's days compare dates through a key of year*365 + month*31 + day: GoalListViewHolder, FGoalListViewHolder and GoalRemoteViewFactory. Month and day together can reach 12*31 + 31 = 403, which is more than one year step of 365. So late December keys overlap early January keys of the next year. 2025-12-28 gives 2025*365 + 400, and January 2026 day d gives 2025*365 + 396 + d. Because the day test is strict, January 1 to 4 fail the "after start" check. I am changing the year multiplier to 372, which is 12*31. Then every key in a year stays below every key in the next year, and order holds across year boundaries. The keys are still not day counts, but only ordering is needed here. The values stay far below int limits. The month*31 term and the strict comparisons stay as they are. The comments that give the worked 2024-03-05 example need the new numbers.

In MainActivityTest I will create a goal, set its start date to 2025-12-28 through updateGoal, and open the home screen for that category. Then I will reach the adapter's baseCalendar by reflection, move it to December 2025 and advance it to January. After notifyDataSetChanged the first row's textGoal should read "/ 31". FirstscreenActivityTest and GoalWidgetTest need the same test, so all three call sites are covered.